On the user details page, the summary box shows the wrong figures. The ability score, total forecasts, successful forecasts and success-rank percentage are filled from unrelated summary fields. Each box should show its own value from the user's summary, so a person's record reads correctly.

When the summary response comes back with code 0, the handler fills four views from the wrong fields of response2.summary. abilityView gets forecastId, formatted with one decimal place. forecastTotalView gets summary, forecastSuccessView gets frequency, and forecastSuccessRangeView gets successPro with a "%" appended. These names do not match what the boxes label. The summary model probably carries fields for ability, total, success and rankRate, and those are what the screen means. I will read each view from its matching field. I will keep the one-decimal format for ability and the "%" suffix on the rank rate, and correct the comment that still mentions forecastId.

I still need to check the summary model. It has to declare ability as a numeric type that String.format with "%.1f" accepts, or the format will throw. It also has to declare total, success and rankRate. I also need to know whether rankRate already arrives as a percentage rather than a fraction, or the display will be wrong. A test should load the page for a user with a known summary and assert the exact text of all four views, including the decimal and the percent sign.